Each group of preview tests carries its own copy of the same fixture code: bootstrapping the SPVFrame behind a temporary home directory, running a job on the event thread and returning its result or rethrowing its exception, searching a container for a component of a type, and loading a schedule and switching view. The copies already differ in small ways, such as whether the frame's opening file dialog is cancelled. One shared set of helpers is wanted, so a fix lands once and all the print, F1 and F3 tests start the frame the same way.

Today PrintFixture and F3Fixture each have a `frame()` that makes a temporary home, creates the settings file, initialises Environment, SettingsStore2 and StartupServices, and shows a new SPVFrame. PrintFixture then waits for the JFileChooser and cancels it. F3Fixture does not. Both also have an `onEdt(Callable)` built on invokeAndWait with AtomicReferences, and F3Fixture has a recursive `find`. The F1 tests call `F1Frame.onEdt` for the same job. Because only one SPVFrame.instance exists per JVM, whichever fixture runs first decides how the frame starts. So the copies are more than noise, and they can make the results depend on test order.

I plan to keep frame startup, loading and component search in F1Frame. PrintFixture will call `F1Frame.load(F1Frame.frame(), path, 1)`, and F3Fixture will call `F1Frame.frame(false)` so its open dialog stays up, as its comment says. The event-thread helper moves to D1Frame, because it has nothing to do with the F1 frame and other test groups can use it. That means F1PagesTest switches every `onEdt` call to `D1Frame.onEdt`, including the bare `onEdt(() -> null)` calls it uses to wait for a queued export to finish. Its calls to `F1Frame.load`, `writeWorks` and `answerFileChooser` stay as they are. Writing schedule files goes through `Schedules.write`, so the fixtures no longer need MSPDIWriter directly. I would rather have one parameterised `frame` than keep two near-copies.

The bootstrap has one edge case: the dialog-cancel flag only matters on the first call. A later `frame(false)` after a cancelling `frame()` should still give back the existing instance, and I need to check that it does. The tests should still show that the copied clipboard text and the HTML and CSV exports match the table. They should also show that an exception thrown on the event thread still reaches the test thread.